Opening the browser menu and then closing it with the back key leaves the address bar in the wrong state. If the bar was hidden before the menu opened, it should be hidden again afterwards. If it was already showing, it should stay showing. The page chrome should look exactly as it did before the menu, and the test should hold that.

In BrowserWindowManager, showing the address bar for reason 1 (the menu) attaches the bar and makes its container visible. The matching hideAddressBarFor sets the container to GONE with no condition other than a null check. Nothing records whether the menu was the thing that made the bar visible. So if the bar was already shown when the menu opened, closing the menu hides it. That is the symptom: the address bar after the menu does not match the bar before it. My fix is a flag, shownForMenu. The show path sets it only when reason is 1 and the bar is not already shown. For reason 1, the hide path returns early unless the flag is set, and otherwise clears the flag before hiding. The menu then undoes only its own show. Other reasons are left alone, because the new checks apply only to reason 1.

The fullscreen early return sits before the new bookkeeping in the show path. A skipped show therefore never marks the flag. In MenuBackKeyTest, backClosesTheMenu should record the container's visibility before tapping the menu button. After back and idling, it should assert the visibility is unchanged, next to the existing checks on the menu, the toolbar and the activity.